The daily video list adapter uses names that describe the wrong thing, and this makes the download flow hard to follow. The response's "data" object is called a login object. The three link options in the download bottom sheet are named "setting", "ana" and "btn", and the title is named "cross". The helper that closes the sheet is named for a calculator dialog. The cancel-download alert uses builder1 and alert11. The progress callback takes a bare "i" as its status code. Rename these so each name says what it holds. Behaviour must not change at all.

I'm working through the download path in DailyVideoAdapter, and most of the effort goes into translating names. In the response handler, the object taken from "data" is stored as loginObj, though it holds the video's download_url array. When I read loginObj.optJSONArray("download_url"), it looks like a login payload, and it isn't. I'll call it dataObj. The optString check, the clear of downloadUrls, the Gson loop and the call to downloadLibMediaVIdeo all stay as they are. The comment there already notes a quirk: a missing key gives "", and an empty array "[]" passes the check but shows nothing. I'm not changing that here; this is only a rename.

The bottom sheet is the worst part. Four TextViews are bound to R.id.cancel, R.id.tv_title, R.id.ok and R.id.btn1, but they're named setting, cross, ana and btn. Only by reading the click handlers can I tell that they're the first, second and third link options, wired to url.get(0), url.get(1) and url.get(2). I'll name them firstOption, secondOption and thirdOption, and call the one whose text is cleared titleView.

I considered renaming the layout ids as well, since "cancel" and "ok" are misleading too. Those ids live in the XML layout and may be used by other screens, so I'm leaving them. Changing them would go beyond this one file. The Java names can carry the meaning on their own.

The visibility branching stays the same: three or more links show all three options, exactly two show the first two, and exactly one shows the first. Each handler still disables downloadIV, closes the sheet and starts the download. The private helper dismissCalculatorDialog only checks for null and isShowing before dismissing. I'll rename it dismissBottomSheetDialog. It's private, so its three callers here are the only ones to update.

In getdownloadcancelDialog, builder1 and alert11 become builder and alertDialog. The reference captured inside the OnShowListener has to follow the rename, since it is a local used inside an anonymous class. That works because it is effectively final, and the rename doesn't change that. The title TextView found through the platform "alertTitle" identifier is currently called alert, which is easy to confuse with the dialog itself. I'll call it titleView, which is fine because it's a different method from the bottom sheet's titleView. setGravity(Gravity.CENTER) is called twice. That's harmless, and I'll leave it alone rather than mix a behaviour touch into a rename.

updateprogressUI overrides an interface method, so I can rename the parameter i to status freely. Java parameter names aren't part of the signature, and the interface declaration needs no change. I'll update the Javadoc to say "status" and change each comparison against 900, 905, 904 and 901 to use the new name.

There's nothing new to test, since behaviour is meant to stay identical. What matters is that the project compiles with no leftover references to the old local names. A quick manual check is still worth doing: one, two and three download links should each show the matching number of options and start the right index. The cancel dialog should still show centred, with accent-coloured buttons. Progress statuses should still toggle the row as before.